When I search for a medicine that has no matching record, the progress bar keeps spinning and no "Record Not Found." message appears. When there are results, the adapter and click listener are rebuilt once per result. A search should show its results once, or clearly report that nothing matched.

Right now the `status.equals("true")` check, along with everything under it, sits inside the loop that reads each details entry and adds `Medicine` to `denemeList`. As a result, a fresh adapter and item-click listener are set on every pass. When the details array is empty, the loop body never runs, so the check is never reached. `progressBar1` stays visible, and the "Record Not Found." branch never shows its text. The fix is to close the loop right after `denemeList.add(Medicine)` and drop the matching brace further down, before the `catch (JSONException e)`. The check then runs once, after the whole list is built. I prefer moving the brace to adding a separate empty-array case, because the existing branches already cover both outcomes.

The test should keep checking the "cro" path, where the details dialog still opens with the quantity "20". It should then type "xyzq", wait for `tv_error_response` to read "Record Not Found.", and assert that `progressBar1` is INVISIBLE.